Red packet messages (custom type 906) show up in the chat list with the wrong layout. This happens when the custom type key that is read from the message JSON is an empty string. In that case they should still be recognised and drawn with the red packet view type, so users can see and open them.

In MessageAdapter's view-type lookup, custom messages are parsed as JSON, and the view type comes from the field named by customTypeKey. On success it is cached in viewTypeCache and returned. When customTypeKey is empty, that lookup can't find a meaningful field, so the code falls through. The red packet message probably ends up with a generic view type. The key is presumably hidden or blank in this build, so I can't rely on it. I'll reuse RedPacketMsgBean.parseFromCustomData, which reads the custom type through the bean's own field names. This avoids duplicating the key logic here.

I only do this when customTypeKey is empty, so the normal path stays untouched. I ignore a null result or a customType of 0 so the usual fallback still applies. I cache the result like the other branch. The call sits inside the existing try, where JSONException is caught and logged. I still need to check that parseFromCustomData exists and returns null on malformed data, not throwing something other than JSONException. A test should confirm that a 906 payload with an empty key maps to 906, and that a non-red-packet payload keeps its old type.